ChannelsViewModel no longer builds against the current APIs of the classes it depends on. The config source, playback controller, EPG controller, server client, cache and repositories, the event buses and the UI state types have all been renamed or reshaped, so many of its calls point at members that do not exist any more. The view model needs to use those current APIs while keeping its behaviour: syncing the session, loading and merging playlists and the TV guide, handling favorites, resetting the PIN and signing out on an unauthorized response. Until that happens the channels screen cannot build or run.

Right now the view model calls the older shapes of its collaborators. It uses apiMeCache.fetchMe() and refresh(), me.epgSources, epgController.guide, errorMessage and loading, stopBus.events, playback.playlist and showPlaylist, localConfig.serverUrl and token, serverClient.fetchMe, outcome.me and passcodeStore.clear(). It builds LoadedState with named arguments and uses CacheEvent and NotConfigured as UI states. None of these match the current types, so the class fails to compile. The fix is to rewrite each call site against the members those types expose now, without touching the collaborators.

I prefer changing the call sites over adding compatibility shims to every collaborator. There are a dozen or more classes involved, and shims would keep two names alive for the same thing. I keep the control flow and the comments as they are, because they record real rules. The loading indicator only shows when no guide is on screen. The guide error appears only when every source failed and no guide exists. The token is read again after /api/me so a response from a session that changed meanwhile is thrown away. Each PIN-reset step runs in its own runCatching, and rethrowIfCancelled still lets cancellation through.

Several collaborators expose flows and lists without a precise type, so I have to cast. That applies to favoriteChannelIdsFlow as Flow<List<String>>, trackFlow as Flow<Playlist?>, channels as List<Channel>, each EPG or playlist source as SourceDto, and the guide value as EpgIndex?. A wrong element type would fail at runtime, not at compile time. Some suspend work also has to go through withContext with lambda objects whose names are unclear, such as app.coroutines.d1_2, app.fetch.CacheTask and ApiRequest, each with an integer selector. I need to check that each selector runs the operation I mean: fetching me, refreshing the cache, saving favorites, saving the Jellyfin config.

There are semantic points to check, not just rename. The guide end used to be read from latestEndMillis and is now read from earliestExpirationMs, which changes how soon the guide counts as exhausted. refreshSources now calls epgRepository.clearStale() where it used to call fetchWithCache. Per-source EPG download becomes fetchWithCache(url, force, 0L).getOrThrow(), so a failure still turns into an exception inside runCatching, and the all-failed logic keeps working. Playlists use loadCached with Long.MAX_VALUE for the cached pass and 0L for the fresh pass, which probably forces a refetch. The playback-config block now saves jellyfinProgressMs, stremioProgressMs and presenceHeartbeatMs through setPlaybackProgress, not buffer sizes. The unauthorized path calls configSource.clearPlaybackState(), and I need to make sure that still ends the session.

LoadedState now gets positional arguments. The order must be groups, selected group, visible channels, total count, last played id, all channels, then the favorites-empty hint. A swap between the two lists or the two strings would still compile. The initial state becomes LoadingState.INSTANCE, and the no-playlist case becomes NoPlaylistState.INSTANCE.

Tests should cover these cases:
- a token change during /api/me means nothing gets saved;
- an Unauthorized outcome clears the guide, wipes the PIN store and clears the stored state;
- when every source fails with no guide, the error is the exception message or "Couldn't load the TV guide.";
- partial success clears the error;
- the favorites group keeps the order of the ids and drops missing ones;
- LoadedState fields land in the right slots;
- refreshGuideIfNeeded only restores from cache when no guide is present, and skips while a refresh job is active.